When documents are loaded, the target warehouse of an inter-warehouse (type-9) document is stored in one global slot. With several such documents, the last one loaded decides the target for all of them, and a document with no match clears it. Each document should keep its own target warehouse. Opening a document should then use that document's target.

Today the loop over the loaded documents runs a lookup for each type-9 row. If that lookup finds a warehouse, it builds a Warehouse from Id, Nazwa and Symbol and writes it into SelectedWarehouseData's single target slot. If it finds nothing, it sets that slot to null. So the value depends on iteration order, not on which document the user opens. The cause is storing per-document data in shared state.

The fix is to put the warehouse on newDocument through a new targetWarehouse field on Document. A row without a match simply leaves that field null, so the explicit else is no longer needed. Because nothing in this loop sets the global anymore, the preview fragment has to copy currentDocument's target into SelectedWarehouseData when a document is opened. That way, code that reads the global still gets a value. Other readers of getTargetWarehouse probably need a look.

A test should load two type-9 documents with different targets, plus one with no match. It should then check that each document keeps its own warehouse, and that the unmatched one has none.